The exam screen gets stuck when the server sends something it does not expect. If a question or answer call comes back without rows, the screen can crash or sit with the spinner showing and the buttons dead. If stopping or finishing the test, including the finish the timer fires when time runs out, gets a reply without its confirmation word, the controls stay disabled. In each of these cases the exam should stay usable: spinner hidden, controls enabled, current question still shown, and no crash or navigation. Candidates should never be locked out of a running test.

Several tasks in this activity read their reply as if it were always well formed. The post-execute methods check their exception slots in a fixed order (ep3, ep, ep1, or connectionError through loggedError, or unexpectedError). When all slots are empty they go straight to the result. Some nearby comments say outright that result, result.error or mtopics must be non-null there, because they are dereferenced without a check. A reply with no rows probably leaves that object null, so today the screen crashes with a NullPointerException instead of staying on the question.

The stop and finish tasks fail in a different way. Their final branch only acts when the reply contains "Teststopped" or "Testcompleted". Any other text falls through. In the stop task and the first finish task the else branch holds only that inner check, so a different reply leaves the screen unchanged. In the third task the reply matches no branch at all, so the progress bar stays up and tv_subenable is never called. The comment on its onPreExecute already notes this exception, since tv_subdisable runs there. There is also one load task whose onPreExecute shows llquestionprogressbar, and its onPostExecute never hides it again on any path.

The outcome I want for a bad reply already exists in the code: the ep1/loggedError/unexpectedError branch logs, hides the progress bar where that branch does so, and re-enables the controls without a dialog or navigation. So I fold the bad-reply cases into that branch instead of adding new ones. That means result == null goes with ep1, mtopics == null goes with loggedError, and a missing marker word goes with unexpectedError. For the task near the end whose unexpectedError branch hides llprogressbar, I also treat a null result.error as unexpected, because that field is read directly too. A separate dialog for "empty reply" is another choice, but the user could do nothing with it, and the spec is to stay on the current question. For the task that never hid its spinner, I hide llquestionprogressbar at the top of onPostExecute, so every path clears it, including the dialog paths.

Order matters for edge cases. Because the new conditions are OR'd into the last error branch, ep3 and ep, or connectionError and the other earlier slots, still win when they are set. In the null case the log line will print "null" for the exception, which is fine. After the change, the inner contains checks inside the remaining else branches always succeed. I will leave them alone for now. In the stop and finish tasks, `!result.contains(...)` is only evaluated when unexpectedError is null. Whether result can itself be null there still needs a look at the background code, and I won't assume it. The comments that described the old "leaves the screen unchanged" behaviour, or the non-null requirement, need rewording so they match.

I also need to check that the finish task driven by the timer goes through the same onPostExecute. If it does, a bad reply after time runs out should not finish the activity or leave it locked.

Tests should cover two areas. First, StopExam and FinishExam reply with text lacking the marker, both from the buttons and from the timer expiring. After each, btnsubmitquestion must be enabled and the activity must not be finishing. Second, rowless replies: an empty PreExam must leave the question progress bar GONE. Empty replies to submitanswer, NextQuestion, PreviousQuestion and GetQuestionbyQno must keep the submit button enabled, hide the spinner, and leave the question counter at its previous value.